Log and display strings across the app are built through an unclear helper, `android.support.v4.media.a_2.l`, rather than plain string building. That makes messages like the Crashlytics upload logs hard to read and check. The text produced must stay exactly the same, but it should be built in an obvious way.

In the Crashlytics report callback, each log message starts from `android.support.v4.media.a_2.l("...")`. The code then calls `.append(...)` on the result and `.toString()`, so the helper returns a `StringBuilder` seeded with the prefix. That holds for "Crashlytics report successfully enqueued to DataTransport: ", "Deleted report file: " and "Crashlytics could not delete report file: ". The name tells a reader nothing, and the same helper is used in other classes such as `Route`, `AdInitializationListener` and `AdNetworkAdapter`.

I'm replacing each call with `new StringBuilder("prefix")` and keeping the `.append`/`.toString()` chains. That way the structure stays the same, and so do the info/warn levels and the null second argument to `warn`. This is probably what the helper already does, but I need to check its body first, to be sure it doesn't add anything extra. Helpers like `session.a_2.i` and `a_2.j` elsewhere become plain concatenation. Once no callers remain, the helpers could go. A test should pin down the exact logged text for each branch, including the file path and report ID.